Three methods on the settings service have names that do not match what they do: `saveSettings`, `applySettings` and `setNotifications`. Callers are misled, and the interface parameter `enable` disagrees with the implementation's `verify`. Rename them as `createAccount`, `requestPasswordReset` and `verifyAndSave` so every call site states its real intent. Behaviour must stay exactly the same.

In `AccountManager`, `setNotifications` first nulls `cachedSettings`, then branches on `settings.canLogin()` and takes a `verify` flag. By its opening comment, it is the operation that stores settings and invalidates the cache. It has nothing to do with notifications. `applySettings` reads the user before starting a background task so its alert shows the name current at call time. `saveSettings` reads the user and runs a task through `TaskExecutor.runDefault` with a completion `Applicable`. The names probably date from before these methods took on their current jobs. Overloading or deprecating the old names would keep the confusion alive, so I rename them outright: `createAccount`, `requestPasswordReset` and `verifyAndSave`. Signatures and bodies stay the same.

The `SettingsService` interface has to change in step. That includes renaming its `enable` parameter to `verify`. The class Javadoc also needs to say that `verifyAndSave` clears the cache. Every caller and any mocks elsewhere in the project still need a look and an update, or the build breaks. A test should confirm that calling `verifyAndSave` still clears the cache, so the next `loadSettings` reads fresh data.